In WithdrawalActivity, the block that refreshes the balance after a user-info response uses local names that say nothing about their purpose, such as `falseXz` and `m`. Renaming them to say what they hold makes the conversion easier to read. The displayed text must not change.

When the user-info refresh succeeds, the activity sets `tv_wd_yue` to the balance from `MySelfInfo`. It then divides that balance by 10000 to get yuan, formats the result with a "#.##" `DecimalFormat`, and shows it as "（约…元）" in `tv_wd_rmb`. The logic is fine. The names are the problem: `falseXz` is unclear, and `m` tells nothing about the formatter. A nearby comment says this is the same display as in `initData`, which probably uses similar or better names.

I'll rename them to `price` and `decimalFormat` and leave the expression, the format pattern and the string untouched, so behavior is identical. That includes the `!!` on `getMoney()`, which still throws if the balance is null. I considered pulling the conversion into a shared helper with `initData`, but I'm keeping this change a pure rename. Both variables are local, so nothing else needs to change. A test, if one existed, would check that a balance like 12345 still shows as "（约1.23元）".